When no contacts are selected in the new-group screen, the code that resets the header and label to their empty state is written out twice: once in the branch where the list is non-empty but nothing is selected, and once in the else branch. Two copies can drift apart when one is edited. Both paths should go through one shared definition of the empty state, with no visible change in behaviour.

The selection-update method has two places that put the screen into its "nothing selected" state. One is the early return when `userNameList` is empty even though the list itself is non-empty. The other is the `else` branch. Each runs the same four statements. They set the title's right text to `color_d5d5d5`, put the `Whom_would_you_like_to_message` prompt into `tvSelectContactName` in that same grey, and set the title to `New_Groups` followed by 0. Nothing is wrong with the result today. The risk is that the two copies are identical by accident, and a later edit to one, such as a colour or string change, would make the two empty paths look different.

I'll move the four statements into a small private method in the activity and call it from both places. The early `return` stays where it is, so the code after it still never runs when the name list is empty. The order of the calls inside the new method stays the same, so the visible result does not change. I'm keeping the existing `getColor` calls and the `mContext` versus `getResources()` mix as they are. Changing those belongs to a separate change. No other code needs to change. A test, or a manual check, should confirm that both empty paths still show the grey prompt and the "New Groups0" title, and that having one contact selected still updates the title and label as before.